The getSprite and getFont lookups in Platform each carry their own copy of the same "reuse the object already kept on the resource's table entry, or make one and keep it there" logic, differing only in the class involved. I want that behaviour written once, so the two accessors cannot drift apart and so later kinds of cached resource can reuse it. What callers see must not change.

Right now getSprite and getFont each call RecordStore.findRecord(id). If the entry exists and its pendingObject is already of the wanted type, they cast it and return it. Otherwise they construct a new object from the id, store it in pendingObject when there is an entry, and return it. When there is no entry, the object is made but not kept. The two methods match except for SpriteSheet versus BitmapFont. I'll pull this into one private generic helper that takes the id, a Class token and an IntFunction constructor. The Class token is needed because erasure rules out an instanceof check on T, so I use kind.isInstance and kind.cast. Passing SpriteSheet::new and BitmapFont::new assumes both classes have an int-id constructor, which they do, since the current code calls them that way. That means adding the java.util.function.IntFunction import.

Behaviour stays the same in the edge cases. A null entry still gives a fresh object every call. A null pendingObject fails isInstance, so a new object is made. If the entry holds an object of a different kind, it gets replaced, exactly as now. That replacement means alternating getSprite and getFont on one id keeps rebuilding, and I'm leaving that as is. A test should check that two calls return the same instance when an entry exists, that a missing entry gives distinct instances, and that a wrong-kind pendingObject is replaced.